Scan parts the SDK collects, such as a physical ID with its saved, encrypted image, cannot be sent to the backend yet. The backend layer can only report digital-identity outcomes. We need a way to upload a scan part to the backend under the current session's bearer token. For a physical document, the stored image file must go up readable, using the key it was saved with. Without this, captured documents never leave the device and the scan flow cannot finish.

Today BackendManager keeps its bindings, tracks calls in flight and posts to the main looper. Its only call helper is digitalIdentityOutcome, which runs DigitalIdentityOutcomeCall with a JWT passed in by the caller. It does not hold the session itself. The token and the key the SDK encrypts its working files with live in AuthorizationModel, which belongs to the Controller. An upload needs both: the token for the Authorization header, and the key so UploadCall can decrypt the saved image before Base64-encoding it.

Passing token and key into every upload call is possible. I would rather have the Controller hand its AuthorizationModel to the BackendManager once, in its init block, through a nullable authorizationModel property. Then uploadPart needs only the credential and the scan part. It builds the data map from the DATA_JWT, DATA_SESSION_KEY and DATA_SCAN_PART keys and runs UploadCall through the existing execute path, so results reach bindings and cancellation as they already do. AuthorizationModel now makes a fresh AES session key by default, so existing constructors such as AuthorizationModel("jwt-nfc") in tests still compile. The credential argument is not used when the request is built; the part already carries its credentialPart. If no model has been set, the token and key go in as null, and how UploadCall handles that still needs a look.

A test should save image bytes with FileUtil.saveToFile under the session key and then upload that part. It should check that the request carries "Bearer" plus the session token and the credentialPart name, and that the Base64 file content decodes to the original bytes.